Saving a live wallpaper from the preview currently marks it as a favorite instead of recording it as downloaded, and the gallery save is not told it handles a live wallpaper. A saved live wallpaper should show up among downloads and leave the user's favorites untouched.

Right now the save action downloads the video into one file, passed as both download targets. If the user is sharing, it emits that file's Uri and returns. Otherwise it calls saveToGallery with share = true. When the gallery save returns a non-null result, it calls favoriteState.markFavorite on the wallpaper id and then emits Saved. That has two faults. The gallery save gets the share flag when the thing that matters is that this is a live wallpaper, so I pass isLiveWallpaper = true instead. And a plain save silently adds a favorite, even though favoriting is a separate toggle the user triggers from the preview.

I'll record the download through the view model's shownWallpapers.markShown. That getter exposes dataRepository.downloadDao, and I'm adding it to the base view model alongside this change. Recording still happens only after a non-null gallery result, and the share path still returns before both the gallery save and the record. A test should check four things: a successful save creates a download record, the favorite state stays unchanged, sharing writes no record, and a null gallery result writes no record.